The topic issue pager logs its "new" and "hot" tab events through `b.a` from `com.filecache`, a helper whose name says nothing about analytics. Events should go straight to Umeng's `MobclickAgent.onEvent`, with the same event ids, so the tracking is readable and consistent across the app.

Today `TopicIssuePagerAdapter.getItem` lazily creates `newIssueFragment` or `hotIssueFragment` on the activity. On every request, not only the first, it calls `b.a(activity, ...)` with "topic_new_issue_click" or "topic_hot_issue_click". The helper's name is unclear, and calling sites elsewhere use an equally opaque `com.c.a.b.a`. I would rather call `MobclickAgent.onEvent(activity, eventId)` directly than wrap it in another helper. A wrapper would just be one more indirection over an SDK that already has a clear API.

The edit here is small: swap the import and the two calls. I keep the event ids and the call position exactly as they are, so the dashboards continue. The existing comment notes that the event fires on every fetch, and I leave that behaviour alone. The same swap is needed in the other pager adapters and click listeners, including the sites that use the fully qualified `com.c.a.b.a`. After that I still need to check whether `com.filecache.b` has any remaining callers.

A test should pin down that position 0 records "topic_new_issue_click" and position 1 records "topic_hot_issue_click". It should also check that the correct cached fragment is returned on repeated calls.